The SQL helper class that the table classes (weather data, location feeds, widgets, in-app locations) use to build queries and bind statements sits in a support package. Its method names are unclear or misspelled: "buildInsertQuerry", "buildSelectMultipart" and the "...NVL" binders. Anyone reading a query constant or an insert routine has to open the helper to learn what each call does. I want the helper to live with the other SQL code, with names that say plainly what each method does. Every caller should move over with no change to the generated SQL or the bound values.

Right now this class builds its static SQL from the old helper. QUERY_INSERT comes from buildInsertQuerry over TABLENAME and PROJECTION_INSERT. The current-weather and full-weather SELECTs both use buildSelectMultipart with the "wd" alias, over PROJECTION_SHORT and PROJECTION_FULL. The insert routine binds its optional columns through bindStringNVL, bindDoubleNVL and bindLongNVL: humidity at 12, pressure at 13, precipitation at 14, visibility at 15, and moonrise and moonset at 18 and 19. A nearby comment says these binders keep NULL for missing optional values so that they match the nullable columns. That behaviour is what has to carry over.

Nothing is broken. The trouble is readability. "Querry" is misspelled. "Multipart" hides that the method prefixes each column with a table alias. "NVL" is borrowed Oracle jargon for "bind NULL when the value is absent". The helper is moving into a data.sql package as SqlUtils, with buildInsertSql, qualifyColumns, and bindNullableString, bindNullableDouble and bindNullableLong. Each name now says what the method does.

I am renaming and moving rather than adding wrappers or keeping the old class as a deprecated shim. Keeping both would leave two spellings in the code for readers to wonder about. The callers are a handful of Sql classes: this one, LocationFeedSql, WidgetsSql, InApplicationLocationsSql and probably a few more. They can all be switched at once. The method signatures stay as they are, argument order included (statement, index, value), so every call site only needs its class and method names changed. The bind indexes and projections stay exactly as they are.

The edge cases are in the nullable binders. A null Double, Long or String has to become bindNull and not throw. A present value has to bind normally. I need to confirm the new methods keep the boxed parameter types, so that callers passing wrapper types like moonrise and moonset still compile without unboxing. qualifyColumns must produce the same comma-separated "alias.column" list as before. The ORDER BY clauses and the comment about contiguous, time-ordered frames depend on the select columns matching the cursor indexes the fill methods read. The %S and %d placeholders in those queries are untouched.

Every import of the old package has to change. That includes files I have not opened yet, so I will search for any remaining DatabaseUtil reference before deleting the old class. A test should pin down the exact strings. buildInsertSql over a small projection should give the expected INSERT with matching placeholders, and qualifyColumns with an alias should give the expected prefixed list. Each nullable binder should call bindNull for null and the typed bind for a value, at the given index.